DocumentPhotoViewModel and its neighbouring classes call Kotlin runtime helpers through short, cryptic names like mk.i_2, lk.a_2, ue.t_2.t, kotlin.f_2.b and an.j_2.J. Nobody reading the code can tell what these do, such as whether J tests for blank strings. They should call the standard Kotlin library under its real names, with behaviour unchanged, so the code is readable and easy to review.

In DocumentPhotoViewModel the constructor builds a lazily evaluated actions list. The local ActionListFactory class extends mk.i_2, implements lk.a_2 and calls super(0). Its invoke returns ue.t_2.t(identityInfoCompositeActions), and the result is wrapped by kotlin.f_2.b. From that shape these are the Lambda base class, Function0, a single-element listOf and lazy. Further down, the name and surname fields are set to null when an.j_2.J reports the value as blank, and the nearby comment already describes a blank check. The same names recur in the sibling classes. There, rg.f_2.k takes a value and a parameter name, like checkNotNullParameter, ue.t_2.u takes an array, like the vararg listOf, and lk.l_2 with method k is Function1.invoke. I map each one to its standard name: kotlin.jvm.internal.Lambda, Function0, CollectionsKt.listOf, LazyKt.lazy and StringsKt.isBlank.

I use fully qualified names rather than adding imports so that each edit stays local and does not clash with other names in these files. The semantics must stay exactly the same. The single-argument listOf must remain a one-element list and must not be swapped for the array overload. The lazy initializer must still read identityInfoCompositeActions only on first access. A blank name or surname must still produce a null initial value. Other files already use the standard names, and the build must confirm that nothing else refers to the short names. A test should pin down the blank-to-null rule for both fields, including whitespace-only strings, and check that actions holds exactly one element.